Callers of the spot collections on the guide config (activeSpots, allSpots) and of a spot's text-file names (txtNames) have to cast every element they read, for example to SpotData or String. We want those collections to carry their element types so call sites read elements directly, with no casts and no unchecked-cast warnings.

Today the fragments read from GuideConfig's spot lists as if the lists were raw. In NearbyMapFragment the marker lookup casts each activeSpots.get(index) to SpotData. The bounds loop casts allSpots to List<SpotData> just to iterate it, which is an unchecked cast. VideoFragment, MapPageFragment2, ImagePreviewFragment and ImagePagerFragment repeat the same pattern, and ImagePagerFragment also casts txtNames entries to String. The likely cause is that these fields are declared without type parameters. So the real fix is to give the declarations their generic types, and then strip the casts that become redundant at every call site.

I could leave the casts in place and just silence the warnings, but that keeps the noise and hides real type mistakes. Once the fields are typed, all behaviour stays the same: the same elements are read in the same order. The risk to check is any code that puts something other than SpotData or String into these lists. That code now fails to compile, which is exactly what we want. A build with no unchecked warnings is a good check. So is confirming that map bounds and page navigation still behave as before.